Our frame tests wrap every `Session.get` lookup in an explicit cast, for example `(Empresa) s.get(Empresa.class, id)`. The session's `get` already returns the type of the class passed in, so these casts add nothing. They clutter the setup, teardown and fixture code and probably show up as redundant-cast warnings. I'd like the casts on these typed lookups removed across the test suite, starting with `DevolucaoVendasFrameTest`. Test behaviour must not change: the same entities are loaded, assigned and restored as before. What should improve is that the test code reads cleanly and compiles without needless noise.

In `DevolucaoVendasFrameTest` the company is looked up through the session in five places, and each lookup carries a cast to `Empresa`. One sits in the class setup that re-reads the logged company into `StaticObjects.setLogedEmpresa`. One is in the `@AfterClass` `restaurar`, which hands the company to `CADASTROS.restaurar`. The others are in the test that builds an extra `Titulo` and sets its company, and in the `notaComTitulo` and `cadastros` fixture builders. Each call passes `Empresa.class`. Since `get` is generic over the class argument, it probably already returns `Empresa`, and the cast only restates the declared type.

The fix is simply to drop the cast at these call sites and rely on the inferred return type. There are other kinds of cast nearby, and these stay. Casts on `s.merge(...)` results, such as the `PeriodoEmissaoNFe` ones in sibling tests, are probably still needed because merge is not typed by a class argument. The same holds for casts on `createQuery(...).uniqueResult()` from an untyped query, which returns a plain object. I only touch lookups that receive a `Class` literal. That way the change stays mechanical and cannot hide a real conversion.

The same pattern appears in the sibling tests. `DevolucaoPedidoComercioFrameTest`, `GeracaoNFPedidoComercioWizardFrameTest`, `CupomConvenioFrameTest` and `GerarNFLeiturasFrameTest` all need the same treatment, and probably more files besides. One edge case is lambdas passed to `executeWork`, such as `s -> s.get(CupomConvenio.class, ...)`. There the result type has to be inferred through the lambda into the assignment target. That should work, but compilation will confirm it. A second edge case is where a cast wraps a lookup just to call a getter on it, as with `((PedidoComercio) s.get(...)).getNotaFiscalPropria()`. There the inner cast and its parentheses both go, and the getter is called straight on the lookup.

Nothing about runtime behaviour changes. The same entities are loaded by the same identifiers and passed to the same setters and restore helpers. No new assertion is needed. The check is that the test classes compile and that the existing suite passes as it did before.